The enemy actor class is hard to read and easy to misuse because its field names say the wrong thing. The table called maximum health actually holds the score an enemy is worth. The table called point values actually holds starting health. The "phase" byte is really a movement speed, and the "fire" counters and "target" position actually control respawning and the spawn point. There are also magic anchor numbers, meaningless loop names and an empty conditional. I want the names and comments to match what the code does, with gameplay left exactly as it is.

Right now Actor keeps two per-type tables with swapped meanings. maxHealths holds values like 1, 5, 3, 40, and the constructor copies the entry into maxHealth, which getMaxHealth() returns. ArcProjectile multiplies that return value for its floating score number, so it is a reward. pointValues, with entries like 50, 250, 150, 450, is what resetHealth() loads into health and what heal() compares against. The existing comment has to explain that type 4 starts at 450 while getMaxHealth() reports 40, which is the clearest sign the names are backwards. I am renaming them to rewardValues and startHealths, and the field to rewardValue.

The other names are misleading in the same way. phase is only ever passed as the step length to cosOffset and sinOffset when moving along an angle, and updateFade decrements it toward fadeTarget, so it is a speed. fireCount and maxFires, with canFire(), decide in respawnOrRemove whether the actor resets or leaves the world: 0 means never, -1 means without limit, otherwise while the count is below the limit. They become respawnCount, maxRespawns and canRespawn. targetX and targetY are only used by reset() to put the actor back, so they become spawnX and spawnY. In findNearbyTargets, the locals maj, k, minor and justice become i, entity, target and value.

I am deliberately keeping the public method names getMaxHealth, setPhase, startFiring, clearFire and setTargetPosition. Other classes call them, and renaming those would spread this cleanup into call sites that still need a look. I only rename setPhase's parameter to speed and assign through this.speed. The cost is that the method names still sound old. That is a reasonable follow-up, but it is not what I need in order to fix the confusing internals.

The anchor literal 33 in sprite.setAnchor becomes Graphics.BOTTOM | Graphics.HCENTER. In MIDP, BOTTOM is 32 and HCENTER is 1, so the value stays the same. Graphics is already imported in this file. The neighbouring Bomb and ArcProjectile edits use the same constant style, so the codebase reads consistently. I leave setSpeed(33) alone because it is an animation timing value, not an anchor.

The damage method ends with an if on health <= 0 || !interactive whose body is empty. Both operands are plain field reads with no side effects, so deleting the block changes nothing. I also update the javadocs that mention these names: the class header's note about valid type ranges, the triggerAttack doc that now says speed 2, the fade comment and the heal comment.

Nothing here should change behaviour, and that is what a test should check. A type 4 actor should still start with health 450 and report getMaxHealth() of 40. heal() should still add 200 only while health is below the startHealths entry minus 200. canRespawn should still return false for limit 0, true for -1, and true only while the count is below a positive limit. The sprite anchor should still equal 33. Movement should still step by the value passed to setPhase, with fading still lowering it by one every second tick until it reaches fadeTarget.